The response models, starting with GetCitiesResponse and its nested Data and District classes, map their JSON keys with a JsonName annotation that the project is moving away from. The models should use Gson's SerializedName so the key mapping works with Gson. The wire keys must not change, or the city and district data will stop parsing.

GetCitiesResponse currently imports json.JsonName and places it on every constructor property: data, devMessage and status at the top level, id, name and districts on Data, and cityId, id, latitude, longitude and name on the nested District. To match the rest of the models, I will import com.google.gson.annotations.SerializedName and put it on each property, with the exact same key strings. Keeping the strings identical matters because some keys (devMessage, cityId) are camelCase and must match the payload exactly. I am leaving the field types and nullability alone. Inside Data, District still resolves to the nested non-null class and not to model.District.

The same swap is needed across the other DTOs and response models. TemplateDto uses the @field: use-site target, and I will keep that target where it already exists. I will use plain property annotations elsewhere, as before. Whether Gson sees an annotation placed without @field: on a Kotlin constructor property probably needs a check. A test should deserialize a sample cities payload and confirm the nested districts' ids, coordinates and names are filled in.